In BackgroundTask, the code that downloads a page uses unclear local names: the buffer that collects the response is called sb2 and the caught exception is e2. Rename them so the download logic reads clearly. Behavior must stay exactly as it is.

Inside the run logic, the code gets the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream named sb2. It stops when read returns -1, then turns the buffer into the html string. The IOException handler catches e2 and only calls getLocalizedMessage on it, throwing the result away, and the finally block disconnects the HttpURLConnection. The name sb2 suggests a StringBuilder, and the 2 suffixes hint at other variables that do not exist here. That makes the block harder to read than it needs to be. I'll rename the buffer to body and the exception to e.

This is only a rename, so I am not touching the swallowed exception, the unused getContentLength call, or the default-charset toString. Changing any of those would change behavior, which belongs in a separate task. Other files in this cleanup probably get similar renames and need a compile check. No new test is needed, though any existing fetch test should still pass unchanged.